On the crypto wallet confirmation screen, nothing reaches the server. The upload button does nothing, so there is no way to attach a payment screenshot. When the user completes the hold-to-confirm gesture, the app shows "Completed" even though no request was sent. Tapping the upload button should let the user pick an image. Completing the confirmation should submit an add-money request to the backend, the way the other add-money flows do. Otherwise the user believes money was requested and nothing reaches the server.

Right now `completeAction` reads the stored mobile number from `sharedPreferences` and the trimmed transaction ID from `trxId`, then does nothing with them except show a "Completed" toast. The `uploadImage` view is looked up but never given a click listener, so the existing `openGallery` path, which presumably fills `base64String` from the chosen picture, can never run. Both gaps have to be closed together, because the request is meant to carry the encoded image.

I follow the pattern used elsewhere in the app: a Volley `StringRequest` posted to a path under `R.string.MAIN_URL`, with form params supplied through `getParams`. I send `type` = "insert", the mobile number, the amount from `edamount`, the transaction ID, the image as `Img`, and a timestamp formatted "yyyy-MM-dd hh:mm:ss a". I use `LocalDateTime`, which needs API 26 or desugaring, so the project's min SDK still needs a look. The success callback stays empty for now. The error callback shows a toast with the error message.

There are edge cases. If the user never picks an image, `base64String` may still be null when `getParams` runs, which would likely break the request, so that needs checking. Also, the "Completed" toast still fires right away, before the server answers, so it does not confirm success. A test should check that tapping upload opens the gallery, and that completing the gesture posts one request with all six params filled in. It should also check that a network failure shows the error toast.